Reading the clipboard from JavaScript crashes whenever the primary clip holds something that isn't text, such as an image or a copied content URI. In that case the clipboard read should return an empty string instead of failing. A passing test should demonstrate that behavior.

Right now `getClipboard` in `NativeStorage` guards only against a null `ClipData`. It then calls `getText()` on the first item and immediately calls `toString()` on the result. A clip built from a raw URI, like the one `ClipData.newRawUri` produces, has an item whose `getText()` returns null. So any app or user that copies an image or link URI causes a NullPointerException on the next call from JS. The fix is to check `getItemAt(0).getText()` for null in the same condition and return "" in that case, which matches what the empty-clipboard case already returns. I could instead use `coerceToText`, but that would hand JS a URI string that wasn't really copied as text. The existing contract is "text or empty", so I'll keep it that way.

For the test, I'll extend `clipboardRoundTrip` in `NativeStorageTest`. After the text round trip, it puts a raw-URI clip on the `ClipboardManager` directly and asserts that `getClipboard` returns "". That means adding imports for `ClipData`, `ClipboardManager` and `Uri`.